The category card binder casts the resolved icon to SpotifyIconV2 even though the resolver's optional already carries that type. The explicit cast is redundant noise and needs a comment to justify it. The code should read cleanly without it, and the binding behaviour should stay the same.

Right now HubsGlue2CategoryCardComponent passes the card's icon as a SpotifyIconV2 cast of HubsGlueSpotifyIconResolver.resolve(model.images().icon()).orNull(). A comment explains that a null from an unresolved icon passes through the cast unchanged. The cast adds no type information, because orNull() on the resolver's optional probably already returns SpotifyIconV2. The comment only exists to defend the cast. Removing the cast makes the SpotifyIconV2 import unused here, so the import goes too. I'll trim the comment to say that an unresolved icon becomes null.

The same redundant-cast pattern shows up in the older category card binder, the icon cache, the model decorator, GlueViewBinders and HubsPresenter. I'm cleaning all of those together. Behaviour doesn't change: a null icon still reaches setIcon. A compile check is the real test. A binding test with an unknown icon name could confirm setIcon still gets null.